When loading the IM page info fails, the chat screen gives no feedback. The error is swallowed after retries, no message appears, and the loading indicator may keep spinning. Failures should show an error to the user and stop the loading state.

Right now `getImPageInfo` chains `model.getImPageInfo(videoCall)` through `retryWhen(BelvetiaRetryWithDelay())` and subscribes. The success branch works with the view and calls `mView.hideLoading()`. The error lambda only runs `mView?.let { }`, so once retries are exhausted the throwable is dropped. The user sees nothing, and whatever loading was shown before the request probably stays up. The comment above the call even calls it the empty error handler.

I'm filling the error handler so it does what the success path does for cleanup. Inside the same null-safe `mView?.let` it calls `mView.showError(0, 0, "" + e.message)` and then `hideLoading()`. Concatenating with an empty string means a null message becomes the text "null" rather than crashing. The two zero arguments probably mean a default or unspecified code, but that still needs a check against how `showError` reads them. I'll also drop "empty" from the comment. A test should make the model error out and confirm that after the retries the view gets one `showError` call and one `hideLoading` call, and that nothing breaks when the view is already detached.